Restoring a saved final-render request when the workspace host comes back behaves differently from the host's normal render path. The restore step loads the request its own way and decides by itself whether the running render is stale, reaching into the render controller's internals. It also scopes the final preview by version and voice only, so a request that differs in another way, such as its watermark, may not move the preview to a new scope. Restore should go through the same resolution and render-request behaviour as the rest of the host, so the two cannot drift apart.

Right now `ApplyRenderRequestContinuation` loads the saved request straight from `fragment.finalRenderStateStore` on the default dispatcher. Any failure other than cancellation counts as nothing restored, and cancellation is rethrown. When something is restored, it compares the controller's `currentRequest` with the restored one on thread, source, flow index (through `FastMergeFlowIndex.matches`), version and requested voice, and it also checks `resetPending`. If any of these differ, it cancels `renderJob`, bumps `renderGeneration`, and rewrites `mutableUiState`, keeping the last MP4 as a `MISMATCH` stale preview. Only after that does it call `requestRender`. The continuation is copying the controller's own invalidation rules, and it holds a positional `FastFinalRenderUiState` constructor and a `copy` built from `component1()`…`component4()` that break quietly when those types change.

The cleaner place for the rule is `requestRender` itself. The controller owns `currentRequest`, the job, the generation and the UI state, so it should decide when a changed request drops the running render and keeps the old MP4 as a stale preview. Before I delete the inline block I need to confirm that `requestRender` covers every field the block compares. That includes `resetPending`, and it includes incrementing the generation before it replaces the state, as the current comment requires. If the check is missing anywhere, I add it there and not back here. For loading, I use the fragment's own resolution path, `fragment.resolveFinalRenderRequest`, with the thread ID and the flow index. A null flow index becomes an empty string through `orEmpty()`, and I pass null for the last argument. That way restore and normal navigation resolve requests the same way. I'll check that this path does its own store lookup, so nothing the old `load(request)` did is lost.

The preview scope key changes too. Instead of version and requested voice, it takes `restored.identity()` plus `restored.watermark`, so any difference that makes a new request also moves the preview to a new scope. The rest is renaming to the fragment's current API: `setFinalPreviewActive`, `finalPreviewFragment()`, `updateRenderState`, `updateRenderScope`. The null-restore branch keeps its shape. It clears `finalRequest`, resets the controller, deactivates the preview, clears any in-flight download, and pushes the controller's UI state to the preview if both exist.

The class becomes `internal`, because it works with fragment members that are only internal. For the same reason, `renderService` and `analyticsService` on `FastWorkspaceHostFragment` become `internal`, so code in this module outside the fragment can reach them. Elsewhere, `WorkspaceHostRunnable` now checks `indicatorState.getBrowsingHistory()` instead of `revision.userScrolling` before it scrolls the chat to the latest message. That fits the same move away from reaching into internal state.

Tests should pin down these cases. A restore of a request that differs in any identity field, or that arrives while a reset is pending, cancels the running render, raises the generation, and shows the previous MP4 as a mismatched stale preview. A restore of an identical request leaves the running render alone. A failed resolution clears the final-render state and deactivates the preview. Cancellation during resolution still propagates. The scope key passed to the preview carries the restored identity and watermark, so two requests that differ only in watermark produce different scopes.